The report screen's image picker is built from calls with unclear, unreadable names: an import of `b_2` and methods like `l`, `a1`, `S`, `D0`, `O`, `C0` on the selector, and `C()`, `d()`, `v()` on the returned media. Nobody can tell what the picker is set up to do or which file path gets attached. The picker should read with the library's real, self-describing API so that it can be maintained. Its behaviour should stay the same: images only, a camera option, no GIFs, at most three attachments in total.

Right now `ReportActivity` opens the gallery through `PictureSelector.create(this)`. It chains calls whose names say nothing, computes `maxSelectNum` as 3 minus `mImgPaths.size()`, and in `onResult` takes a path from each `LocalMedia`. It uses one getter when a boolean check passes and another when it fails. If the path contains "content", it goes through `Util.getFilePathFromContentUri`. I read the calls as opening an image-only gallery, a selection mode, enabling the camera, the max count, disabling GIFs and the Glide engine. On the result I read them as "is compressed", the compress path and the plain path. So I map them to `openGallery(PictureMimeType.ofImage())`, `selectionMode`, `isCamera(true)`, `maxSelectNum`, `isGif(false)`, `imageEngine(...)`, and on the result to `isCompressed()`, `getCompressPath()` and `getPath()`. I keep the order of the chain and the branching as they are. A name-only change should not quietly change behaviour.

I don't change the repeated selection-mode call. `selectionMode(2)` is followed by `selectionMode(mImgPaths.size())`, so the second value wins. Because the value depends on how many images are already attached, it needs a separate look. The import has to switch to `PictureMimeType`. Other call sites of the same picker probably need the same treatment. A manual check should confirm several things. Only images show up, and the camera tile is there. GIFs are excluded. With one image already attached, no more than two can be picked. A compressed pick returns its compressed path. Content URIs still resolve to file paths.